When I delete a file while browsing a folder inside a project folder, the file grid refreshes to show the project folder's contents instead of the folder I was in. I have to navigate back down to see what is left. After a delete, the grid should list the folder I am actually viewing, at whatever depth, with the deleted entry gone.

After a deletion, OpenHtml rebuilds the grid by choosing a directory from the shared navigation state in HtmlTesterApplication. If getFirst_click() is 0 it lists "HTML Tester/". If it is 1 it lists "HTML Tester/<folderName>/". Only if neither matches does it check getSecond_click() == 1 and list "HTML Tester/<folderName>/<sfolderName>/". Entering a second-level folder probably leaves first_click at 1, so the first_click == 1 branch wins and the subfolder branch is never reached. The grid then shows the parent folder. All three listings use a filter that accepts every name, so only the chosen directory matters.

The deepest state has to be checked first, so I'm moving the second_click == 1 test to the front and leaving the first_click branches as they are after it. I could instead add "second_click == 0" to each first_click condition, but reordering gives the same result with less change and reads in order from deepest to shallowest. One thing still needs a look: where second_click is set back to 0 when the user goes up a level. If it stays 1 after that, this ordering would list a stale subfolder instead of the folder being viewed. A test should open a nested folder holding two files, delete one, and check that the grid shows only the other file from that same folder. A second test should repeat the delete at the top level and at the first level to confirm those still list their own directories.